When the user-material query gets a response with no body, or one in an unknown charset, the result listener is called directly from the parsing step. On a bad charset the error path fires as well. Each outcome should be reported once, through Volley's normal delivery path.

Today parseNetworkResponse calls mResponseListener.onResponse(null, null) itself in two places. When the NetworkResponse has no data, it does this and builds no Response. When an UnsupportedEncodingException is caught, it calls the listener and then also returns Response.error(new ParseError(e)), so the listener and Volley's error callback both fire. Calling the listener from parsing also means it probably runs off the delivery thread. For the empty-body case I set res = Response.success(null, null) so that deliverResponse hands (null, null) to the listener on the delivery thread, with no cache entry. In the charset case I drop the direct call and keep only the ParseError.

UserMaterialManager's onResponse currently calls aUserMaterialList.size() on whatever it gets, so (null, null) would throw there. It needs a guard that reports onFailure for a null list. I should still check that deliverResponse passes a null result through to the listener as expected. A test should pin down three things: an empty body produces exactly one (null, null) call to the listener; a bad charset produces only the error callback; and the manager turns a null list into a failure.